Compose UI code refers to the modifier type and its empty starting value through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes layout code hard to read and review. These references should use the readable `Modifier` and `Modifier.Companion` names consistently, and the rendered UI must not change.

In the notification title content, the body runs only when the composer decides to execute. It builds a modifier by chaining horizontal padding of 16, then top padding of 16, then a fill-width of 1.0 through `r2.h`, `r2.j` and `k3.d`. The variable is typed as `androidx.compose.ui.h`, and the chain starts from `androidx.compose.ui.h.a.a`. Neither name says what it is. A reader has to know that these are the Modifier interface and its Companion singleton. The same pattern repeats in many composable lambdas across the project.

I am renaming only the type references: `h` becomes `Modifier`, and the companion instance becomes `Modifier.Companion`. Padding values, argument masks and call order stay exactly as they are. The helper names such as `r2` and `k3` are unclear too, but renaming them is a separate task. Every other file that still uses the old names needs to switch in the same pass, or it will not compile. Existing UI or screenshot tests should still pass. A compile check is the main thing to pin down.